In the image editor's Text tab, finishing a text by tapping beside it and then tapping the picture again does not reliably start a new text (issue 56). The expected behaviour is that the first text is kept as one undoable step, the text editor hides, and a tap on the picture opens a new focused text editor.

Today the fragment's `observeTools` pushes the tool mode into the drawing view and the floating controls. Nothing tells `textEditContainer` whether the drawing view currently considers a text being edited. The container can therefore fall out of step with the view: it may stay up after the text is committed, or fail to reappear and take focus for the next tap. My fix is to have the fragment observe the drawing view's `editingText` LiveData and set `textEditContainer.isEditing` from it, so the view stays the single source of truth. The container will then not have to guess from its own touch handling, which is probably where the two diverge.

The test extends the existing EditImageTest flow. It selects tab index 2, records the undo command count, and puts "Hello" into the first EditText child. It then taps near the left edge at mid-height and asserts the count went up by exactly one and the container is hidden. A second tap in the centre must leave the count unchanged, because an empty new text should not add a command, and must show the container with its EditText focused. Taps go through `b.root.dispatchTouchEvent`, offset by `surface.top`, so they travel the real touch path.